The password fields on the change-password and set-password screens aren't set up as proper text password fields, so the keyboard probably doesn't treat them as passwords. Both screens should declare a real password input while keeping the serif look and masked characters.

In ChangePasswordActivity the field gets setTypeface(Typeface.SERIF), then setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), then a PasswordTransformationMethod. That input type is only a variation with no class bits, so it doesn't describe a text password. The keyboard probably won't handle it as one, and may offer suggestions or a layout meant for other input. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. SetPasswordActivity has the same setup and needs the same fix.

Adding the class changes the ordering. With a real password type, setInputType switches the field to a monospace typeface, which would override the serif set earlier. So setTypeface(Typeface.SERIF) has to come after setInputType, with a comment explaining why so nobody reorders it later. The transformation method stays last and keeps masking the text.

A test should check that after setup the input type equals the class plus variation, the typeface is serif, and the transformation method is a PasswordTransformationMethod. It should check this on both screens.